The group request classes in the easechat service (join, leave, create, query group detail) no longer line up with the protocol message classes and the logging utility they depend on. They refer to the chat protobuf messages by their old dotted nested names and log through a helper class `r` with methods `f` and `c`. What is wanted is for these requests to build against the current protocol and logging classes and behave exactly as before: same serialized request bytes, same parsing of the answer, same error handling. Until then, the group features cannot ship.

Today `LeaveGroupRequest` builds a `LeaveGroup` message in its constructor. It sets the group id without a null check, builds it, and stores `toByteArray()` in `reqBytes`. On response it copies the partial, code and encrypted flags into the result. If the body is non-empty it parses a `LeaveGroupAns`. It catches `InvalidProtocolBufferException`, `ExceptionInInitializerError` and any other `Exception` separately, logging the first two with `r.f` and the last with `r.c`. The message types are reached as `CloudServiceChat.LeaveGroup` and `CloudServiceChat.LeaveGroupAns`. The protocol classes I build against expose them as `CloudServiceChat$LeaveGroup`, `CloudServiceChat$LeaveGroupAns` and `CloudServiceChat$LeaveGroup$Builder`. Why they carry that `$` form is unclear to me, but that is what resolves. So I import those names and use them for the builder, the built message and the parse call.

For logging, I switch to `com.tencent.component.utils.Logger`. I keep the severity pairing the code already implies: the calls made through `r.f` become `Logger.e`, and the catch-all through `r.c` becomes `Logger.d`. I use the same mapping in every sibling request so the log levels stay consistent. I considered keeping the dotted references through a single `CloudServiceChat` import, but that does not resolve either. A local wrapper around the old logger would just hide the mismatch. Message text, tags and control flow stay as they are.

The same edit has to go into `JoinGroupRequest` and `CreateGroupRequest`. The create request also needs `CloudServiceComm$POI` in its constructor signature and `CloudServiceChat$CreateGroup$EMsgType` for the message-type switch. `QueryGroupDetailRequest` changes too. Its constructor parameter becomes `CloudServiceChat$QueryGroupDetail$EByType`, so every caller passing the old `EByType` probably needs updating, and I still need to look for them. A test should check three things. First, a constructed request's `reqBytes` parse back to a message carrying the same group id. Second, a valid answer body sets `result.data`. Third, malformed bytes leave `data` null without throwing, and an empty body leaves `result.data` unset.